The Table class uses placeholder local names that say nothing about what they hold. The row-building helpers (addRowByColumnNameKey, addRowByColumnIndexKey and getData) put their assembled row in a variable called o1. In getData, o1 is also the name of the comparator parameter a few lines up. The paging controls around the "第 … 条" index field are named l1 and l2. These names make the code harder to read and review. I want them replaced with descriptive names, with the behaviour of every method left exactly as it is.

In Table, each of the four row-adding methods builds an Object[] from getData and passes it to addRow. The two column-name variants first translate names to column indexes in dataMap. That array is named o1 everywhere. Inside getData the confusion is worst. The anonymous comparator that sorts map entries by key takes parameters named o1 and o2. Then the method-level Object[], sized by getColumnCount() and filled by index from dataMap, is also called o1. The two are in different scopes, so there is no clash in Java. A reader still has to work out which o1 is which. In the bottom paging panel, the labels showing "第" and "条" on either side of the index Text are called l1 and l2.

I'm renaming the array to row in all five places, since that is what it is: one table row keyed by column position. The labels become prefixLabel and suffixLabel, which match where they sit around the index field. I'm leaving the comparator parameters alone. o1 and o2 are the conventional names for a Comparator's compare arguments. Freeing o1 from the outer array makes them unambiguous without touching them.

All of these are locals, so no signature, field or caller outside these methods changes. I still need to check that the new names don't shadow anything in the enclosing scopes, especially in the large method that builds the paging panel. The same kind of cleanup is probably worth doing for similar placeholders elsewhere in the codebase, such as treeNode2 or temp/temp2, as a consistent pass. No new test is needed for a pure rename. The existing behaviour of adding rows by name key and by index key, with and without a row index, should compile and pass unchanged.